The invoice list adapter is written against the recycler-adapter library's single-letter API (a_2, c, a(...)), so its base class, holder and binding call are unreadable. The adapter should use the library's descriptive API while still showing each invoice's file name in tv_pay.

Today InvoiceAdapter extends a_2<InvoiceBean> and overrides a(c, InvoiceBean, int). That override puts item.getFileName() into R.id.tv_pay through viewHolder.a(...). The same a_2/c form runs through the other adapters in the package, including PayWayAdapter, BrandAdapter, BankAdapter, SupplierPayAdapter, GoodsAdapter and ReportAdapter. So this is one sweep across all of them, and I map each short name to its named counterpart. Before each swap, I confirm the named member exists with a matching signature in the library version we build against.

Here the mapping is small. a_2 becomes CommonAdapter, c becomes base.ViewHolder, the override becomes convert, and the overloaded a(id, String) becomes setText. The trap is that a is overloaded and its meaning depends on the argument types. With a String it sets text, with a boolean it sets visibility, and with only an id it returns the view. For this adapter only setText applies. The constructor stays as it is. A test should bind one InvoiceBean and assert that tv_pay shows its file name.